The class that emits the keyboard's sticker categories has an unclear name, `b10`. Readers of the keyboard view model and the catalogue test cannot tell what it does without opening it. It should carry a descriptive name so that the call sites read clearly.

Right now `StickerKeyboardViewModel` builds its category stream with `Observable.create(b10(FlagFilter(shouldUpdate), categoryUseCase.categoryRepository))`. It then subscribes on io and observes on the main thread. Its doc comment says it emits categories through `StickerCategoryRepository.getStickerCategories`, but the name `b10` tells a reader nothing. I'll rename it to `StickerCategoriesOnSubscribe`. The name describes what it is: an `ObservableOnSubscribe` producing `Resource<List<StickerCategory>>`. I'll keep it in the same package so only the import and the constructor call change. Moving it would touch more files for no gain right now.

Behaviour stays the same. The constructor parameters, the threading, and the empty error handler that leaves viewState untouched all remain as they are. The `StickerCatalogueTest` import and call also need updating. Other references probably exist, so I'll search the project for `b10`. The existing catalogue test, which waits for category "7", should keep passing with only its import and call updated, and that is enough to confirm the rename.